The cache helper's accessor is spelled `getInstatnce`, and the toast helper is spelled `TostMsg`. Callers have to copy these misspellings, which is confusing and hurts search. Both should get correctly spelled names. Every caller, including tests, should keep working with the same behaviour, and no alias should keep the old spelling.

In this fragment, the home-data success path and `loadLocalData` both reach the disk cache through `DiskCacheHelper.getInstatnce(MyApplication.mContext)`. They write and read under the same home URL key, and the existing comment warns that this key must match on both sides. The name is a typo, and so is `ShowMessage.TostMsg` in the common utils. I want to rename them to `getInstance` and `toastMsg`. Keeping a deprecated alias would only preserve the misspelling, and the callers appear to be within reach.

The renamed helper still builds a new `DiskCacheHelper` from the context passed on every call, so behaviour does not change. I will not touch the cache key string. I also need to update the fragment test that reads and seeds the cache, the wrapper `showToast`, and `AssertUtils`'s favourite toasts. A full compile should catch any caller I miss. The existing tests should keep pinning that the fetched home JSON lands under the same key and that a pre-seeded cache is shown.